The permission request classes for contacts, location and adding a facility to contacts pass hard-coded request codes (1, 2, 3). Each one only works if it happens to match the code that the result handler checks. Requests and result routing should share one source for each code, so the two cannot drift apart.

Right now this file declares REQUEST_GETCONTACTS, REQUEST_GETLOCATION and REQUEST_ADDFACILITYTOCONTACTS as private consts. That is why each permission request class calls ActivityCompat.requestPermissions with a bare literal and a comment warning that it must match. If someone renumbers a constant and misses its literal, the request still goes out. The result probably just won't be routed to the right handler, and nothing fails loudly. The permission arrays beside the codes are already internal. So the natural fix is to make the three request codes internal too, instead of duplicating the constants in each request class, which would only move the drift.

Once the codes are internal, each proceed() passes the matching constant and the "must match" comments go. The numeric values stay the same, so behaviour doesn't change. A test should check that each request class calls requestPermissions with the same code the result dispatcher matches on, and that each code's result reaches its own handler.